The song list adapter is hard to read and maintain because it calls helpers with short, unclear names for its ticker, disposal checks, image decode format, error logging and screen-width lookup. The sibling playing-list adapter, the play screen and the shared timer callback are moving to the well-known library APIs the project already depends on. This adapter should match them. It should read as plain reactive, image-loading and utility calls, with no change in behaviour: the same 200 ms equalizer ticker, the same disposal rules, the same RGB_565 album art and the same row sizing.

Today the adapter keeps its ticker in `timerDisposable`, typed as `kg0`, and checks `it.a()` before calling `dispose()`. That check happens in three places: `cancelTimer`, `onDetachedFromRecyclerView`, and the playing-row branch of the bind code. `scheduleTimer` builds the ticker as `uf0.b(200, TimeUnit.MILLISECONDS)`, then chains `.b(ck0.b())`, `.a(hg0.a())` and `.a(TimerCallback(callBack))`. Album art is loaded with `.format(so.PREFER_RGB_565)`. An unknown item type is reported through `ln.a(...)`. `itemSize` comes from `on.b()` minus 20 dp, divided by six. None of these names says what it does, so each one has to be looked up before the code can be reasoned about.

The other files changing alongside make the mapping clear. In the playing-list adapter the same `uf0.b(200, ...)` chain becomes `Observable.interval`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. `kg0` becomes `Disposable`, and `a()` becomes `isDisposed`. `on.b()` becomes `ScreenUtils.getScreenWidth()`. `TimerCallback` now implements RxJava's `Consumer<Long>` with `accept`, so passing it to `subscribe` still works. Glide's `DecodeFormat.PREFER_RGB_565` matches how the play fragment loads art, and `LogUtils.e` covers the logging call.

I prefer naming the library types directly over adding local aliases or wrapper functions. Wrappers would just be a new layer of indirection, and the sibling adapter already uses the libraries directly. It is cleaner for both adapters to read identically. This change is meant to leave behaviour the same. The interval stays at 200 ms, work is still subscribed on the io scheduler and observed on the main thread, and disposal still only happens when the disposable is not already disposed.

There are a few edge cases. `scheduleTimer` still overwrites `timerDisposable` without disposing the old one, so callers must keep calling `cancelTimer` or the inline check first. I keep that contract exactly as the doc comment describes it. The row-size arithmetic assumes `on.b()` is the screen width. The init comment's example of 1080 px minus 60 px over six giving 170 fits a width. The other adapter maps the same call to `getScreenWidth`, so I follow it. I keep `DensityUtils.dp2px` here even though the sibling adapter uses `ConvertUtils.dp2px`, since only the unclear call needs replacing. The unknown-type branch stays report-only and leaves the row unbound. It now logs at error level, which probably matches what `ln.a` did, but that is worth a glance.

The imports need to be swapped to the RxJava, RxAndroid, Glide and blankj utility classes. The project's build presumably already pulls these in, given the other files use them, but the dependency list still needs a look. `TimerCallback` has to be converted in the same step, or `subscribe` will not accept it. The init comment still mentions `on.b()`, and I may want to reword it later.

A test should pin down four things. First, `itemSize` equals the screen width minus `dp2px(20f)`, divided by six and truncated. Second, `scheduleTimer` delivers increasing tick values to the callback on the main thread at roughly 200 ms spacing. Third, after `cancelTimer` or `onDetachedFromRecyclerView`, `timerDisposable.isDisposed` is true and no further ticks arrive. Fourth, binding an unknown item type does not throw.